On the license-plate input screen, every lookup result plays a sound: a success chime or a fail tone. Today each result creates a brand-new media player and never releases it. On a handheld that scans all day, these players pile up until audio stops working or resources run out. The screen should reuse one player per sound and free them when it closes. What the user hears and sees on success or failure should stay the same.

In the handler, case 2000 calls MediaPlayer.create with R.raw.success and starts the player right away. Case 2001 does the same with R.raw.fail. Nothing keeps a reference to either player, so release() is never called. Each MediaPlayer holds native decoder and audio resources that garbage collection does not reliably reclaim. Android also caps how many players can exist at once. After enough lookups, create can fail or sound can cut out. The cause is this create-and-forget pattern, not the sounds themselves.

I'll keep two fields, mp_success and mp_fail. Each is created lazily the first time it is needed and reused after that, so start() replays the same instance. In onDestroy I release both through the shared helper Common.releaseMediaPlayer and assign its result back to the field. That keeps cleanup the same across screens. It probably returns null so a later call would recreate the player, but I should confirm that in Common. Lazy creation means a screen that never plays a sound never builds a player. An alternative is to create a throwaway player and release it in an OnCompletionListener. That still allocates a player on every scan, so per-sound reuse is simpler here.

Edge cases: if MediaPlayer.create returns null, for example on a bad resource, start() would throw. That path was already unguarded, so it is not a new risk. Calling start() again after playback has finished replays from the beginning, which is what I want. A test should run many success and fail results in a row and confirm the sound still plays each time. It should also confirm the screen closes cleanly. The text shown, the Toast, and the navigation by inputlicense must not change.